The generated view bindings reference butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project uses names this class DebouncingOnClickListener, so these bindings do not compile against it. They should compile and keep debouncing rapid repeat clicks exactly as they do now.

Each *_ViewBinding class references butterknife.internal.DebouncingClickListener and attaches an anonymous subclass to its click target, overriding doClick to call a target method such as onSureClick. The library class under that package is DebouncingOnClickListener, with the same abstract doClick(View) contract. So the binding needs only the new import and type name. The anonymous class body, the doClick override and the target call stay as they are. I could instead write a local shim class under the old name, but that duplicates library internals and hides the mismatch. Renaming keeps the bindings in line with what ButterKnife itself generates.

The same rename has to happen in every binding that uses the listener. That includes the ones that use the fully qualified name inline with no import, such as MyMomentsActivity_ViewBinding. Any that I miss will still fail to compile. Afterwards I should search the project for the old name to make sure none are left. The comments about dropping rapid repeat taps still hold, because the behavior does not change. A test should check that one tap calls the target method once and that a second tap right after it is dropped.